Comment submission currently piggybacks on the Shelf model. The comment text goes in title, the rating in score, the merchant id in url, and the image keys in items. Callers need comments to explain the mapping, and it is easy to get wrong. Submitting a comment should use a model whose fields say what they carry.

Right now CommentImageKeyListener fills a Shelf once the number of uploaded keys matches the number of selected photos. It puts the edit text in setTitle, the rating in setScore, merchantId in setUrl (with a comment saying the merchant id "travels in the url field"), and pendingPhotos in setItems. It then hands that Shelf to CommentSubmitTask. CommentRepository.buildCommentJson reverses the mapping into content, imageKeys, rate and merchantId. The model is being misused, and every caller has to know the translation. I'll introduce a dedicated draft type whose field names match the JSON keys. That makes the repository a direct mapping and lets the translation comment go. Renaming inside Shelf would disturb its real uses, so I'm not doing that.

CommentSubmitTask's generic type, submitComment and doInBackground must switch over. So must CommentSubmitClickListener's no-photo branch, which never sets image keys. That's why the draft's imageKeys should default to an empty list instead of null, since buildCommentJson iterates it. The tests in CommentRemoteTest and CommentTest need updating. They should pin down that the posted comment round-trips content, rate, merchantId and image keys, and that the 401 path still holds.